GlobalLyricFragment calls its RxJava chains through short names such as W, e0, z0 and P, where it should use the library's map, observeOn, subscribe and just. The file is hard to read and review because of this, and it does not match the readable RxJava style that other classes in the project are moving to. Every stream must behave exactly as it does now.

The fragment builds several Observable chains using method names whose meaning is unclear. In watchSameSong, the observeSameSong stream is passed through W with a lambda that returns isSameSongItem(item, it). That reads like map. The song-list subscription calls e0 with AndroidSchedulers.mainThread() and then z0 with a subscriber, which fits observeOn followed by subscribe. showSongAt wraps a single item with Observable.P, which fits just. Other call sites pass a subscriber to z0 on watchSameSong(item) and on songItems. Related classes show the same mapping: P becomes just, e0 becomes observeOn, z0 becomes subscribe and W becomes map.

I am renaming each call to the standard RxJava 1 name and leaving lambdas, subscribers and schedulers as they are. The threading and the emitted values should stay the same. The surrounding files switch their rx imports to Observable, Observer and Subscriber, so this file's imports probably need a check as well. A test should confirm that the item is still emitted once through showSongsAt, that observeSameSong still maps to a boolean, and that the song-list subscriber still receives values on the main thread.